The cumulative/invitation screen crashes when the order-page response comes back without page info. The response is otherwise valid and still carries an amount. The screen should keep working in that case: show the amount and carry on loading the list instead of throwing a NullPointerException.

In the success branch, the response's returnData is serialized to JSON and parsed into QueryOrderForPageEntity.ReturnData. The code then calls returnData.getPageInfo().getPages() and getTotal() with no check. When the server omits pageInfo, getPageInfo() returns null and the callback throws before tv_invitation_money is set and before the list-refresh logic after it runs. That probably leaves the swipe-to-load state stuck as well.

I'll guard only the two pageInfo-dependent statements with a null check. When pageInfo is missing, total_page and tv_invitation_num keep whatever values they already hold. I'm not adding a default like total 0, because I don't want to blank out a count that is already displayed. The amount line and the rest of the handler stay outside the guard, so they run as before. Whether returnData itself can be null still needs a look. A test should feed a response with no pageInfo, then check that there is no crash, the amount is shown, and the list handling still proceeds.